The multi-view adapter's view-holder creation finds every required child through a short helper, `a_2.E`, imported from `android.support.v4.media`. That package has nothing to do with views, and the name says nothing about what the call does. Anyone reading the checks for the button rows, the forbidden view, the checklist and the list card has to work out that each call is a child lookup. I want these lookups to use the standard view-binding way of finding children, as the sibling adapters are also being cleaned up to do. Behaviour must not change: the same ids, the same order, and the same error when a child is missing.

Today each branch of the multi-view adapter's view-holder creation inflates a layout through `j0_2.d`. It then checks the required children one at a time with `a_2.E(root, id)`. Before each lookup it stores that id in a local tracker (`i9`, `i10`, `i11` or `i12`), and the checks are nested `if (x != null)` blocks. If any lookup returns null, the code turns the tracked id into a resource name and uses it in the exception, so the message names the first child that is missing. The root is then cast to its expected type, such as ConstraintLayout, FrameLayout or LinearLayoutCompat, and the binding is built.

The logic is fine. The problem is readability and where the code depends on things. `a_2.E` tells a reader nothing, and importing it from `android.support.v4.media` makes the adapter look tied to media compat code when it only wants to find a view. The shape of this code is the usual shape of a view-binding `bind` method, and the usual call in that pattern is `ViewBindings.findChildViewById`. Using it makes the intent plain and puts the dependency in the view-binding library, where it belongs.

I could also call `root.findViewById(id)` directly, since every root here is a View. But `findChildViewById` is the call this binding pattern is built around. I understand it searches the descendants of a ViewGroup and returns null when the id is absent. I still need to check that `a_2.E` behaves the same way, especially whether it also matches the root view itself. If it does, switching to the library call could differ only when a root carries one of these ids, and none of the roots here should. I'll keep the same ids, the same casts and the same nesting order, so only the lookup call changes. The tracker updates and the null branches stay as they are.

A few spots need care. `endMargin`, `startMargin`, `topMargin` and `button7` are kept as plain `View` with no cast, and that should stay. The child at 2131362445 is checked only for presence and never stored. It still has to be looked up in its current position, so a missing child keeps failing at that point with that id. The forbidden-view branch has a single lookup and should keep reporting 2131362304. The `j0_2.d` inflate helper is not part of this cleanup. I'll leave it alone and look at it separately.

The same import swap has to happen in the other adapters that use `a_2.E`. MultiTypeAdapter, PlanAdapter and ViewTypeDelegate are also moving their holder type from `F0_2` to `RecyclerView.ViewHolder`, and their callbacks to `Function0`/`Function1`. I need to check whether this adapter's `bind` and `createViewHolder` signatures, or a callback field, also need that change so the class still matches what `AdapterDelegate` declares. Once nothing imports `a_2`, I can also search for any remaining users of it.

A test should inflate each view type's layout with every required child present and check that a holder comes back with a binding of the right type. It should also use layouts with one child removed, including the unstored 2131362445 and one of the untyped margin views. Those cases should show that the exception names exactly the first missing id, so the order of the checks is pinned down.